When the EPG overlay page sends a command through the JavaScript bridge, the EPG handler is invoked directly on the bridge's thread. Only then does it hop to the UI thread. Commands from the page should reach the player's UI-thread work in order, without that extra post.

Today JSInterface builds a Message and calls handler.handleMessage directly, so EpgHandler.handleMessage runs on the JavaScript bridge thread. It copies what and obj, posts a Runnable to itself, and only then checks player.isFinishing and calls handle. In effect each handler works around the bridge by re-posting. The cleaner fix is for JSInterface to use sendMessage, so the message is queued and handleMessage already runs on the handler's thread. That thread is probably the UI thread, since the handler is likely created there; that still needs a check.

With queued delivery, the inner post becomes a redundant second hop. I drop it and call handle straight away. The isFinishing guard stays. WebViewHandler and JsHandler get the same treatment, and their doc comments are updated. The bridge also calls callJavaScriptCallback from its own thread, so webView.loadUrl has to be posted to the web view there. A test should confirm that handle runs on the handler's looper and is skipped once the player is finishing.